When the server returns a collection page whose record list is null, loading "my collections" in MyCollectionPresenter crashes with a NullPointerException while building results. A null record list should be treated like an empty one, so the screen shows no items instead of crashing.

Inside the success callback, once mvpView is confirmed non-null, the presenter takes data.getRecords() directly and iterates it in a for-each loop, converting each ActivityCollection through reassignmentData into a CollectionResult. If the server omits the records field, getRecords() returns null. The enhanced for loop then throws, and the callback dies before anything reaches the view. The existing comment even admits that a null list would throw here.

The smallest fix is to fall back to a new empty ArrayList when getRecords() is null. The loop then runs zero times, resultList stays empty, and the rest of the delivery path is unchanged. That beats wrapping the loop in an if, because any later code that uses collectionList or resultList still gets a real list. I also update the comment to match. A test should feed a response with null records and check that the view receives an empty list without an exception. It should also confirm that a normal list still maps one-to-one.